FriendsActivity relies on magic values. It hard-codes the request code 99642 when it starts FriendsStatusActivity and again when it handles the result. Its auth-context string switch labels the Facebook case with an arithmetic sum of constants. Both should use named, shared constants, so the two sides of the status round-trip cannot drift apart and the intent is readable.

Right now showStatus passes the literal 99642 to startActivityForResult. onActivityResult compares requestCode against that same literal before it reads the "postmsg" extra. If someone edits one number and not the other, the result is silently dropped. The request code belongs to the status screen, so I'd rather it live on FriendsStatusActivity as ACTIVITY_RESULT_STATUS and be referenced from both call sites. A private constant here would also work, but other callers of that screen would then have to duplicate it.

The switch that maps to "AuthFacebook" uses AUTH_ZID + AUTH_FB_NO_ZID. This only works if that sum happens to equal the Facebook-with-ZID mode. I'm replacing it with AUTH_FB_ZID, which XPromoButton also uses now, and it probably needs a check that its value matches the old sum so behavior stays the same. A test should confirm that the status result is still handled and that the Facebook auth mode still maps to "AuthFacebook".